In TermsPresenter, the about-us response handler still uses variable names copied from the privacy-policy handler, so the code reads as if it handled privacy content. The about-us call should use names that match what it handles, with no change in behaviour, so it is easier to maintain.

In TermsPresenter the about-us callback reads response.body() into a local called privacyResponse. When the code is 201 it parses that into TermsSuccessResponse as privacySuccess and passes it to iTermsView.onSuccess. The names were probably carried over from the privacy handler. Anyone reading the about-us path is led to think it deals with privacy data. I will rename them to aboutResponse and aboutSuccess. The other presenters and activities are getting the same kind of cleanup: the FAQ presenter's shadowing `response` local and its `content` parameter, QuizPresenter's `apiService`, and the ContactUs abbreviations.

The names are local to onResponse, so nothing outside the callback is affected. The string template that feeds gson.fromJson must be updated along with the declaration. Otherwise it would still refer to the old name and fail to compile. Behaviour stays the same: hideLoading runs first, only status 201 reaches the view, and the same type is parsed. There is no new logic to test. Existing tests, if any, should pass unchanged, and a clean build is the main check.